The refund test does not check what the app does after a refund is requested. It polls the store until the order status flips, then opens the tickets screen itself. The app is supposed to return to the tickets screen, and the test never confirms that. The test should follow the app's own navigation so it covers that journey.

Right now, after the negative button on the refund dialog is tapped, the test waits with waitFor until the store's first orderInfo entry for CARD has orderStatus "3". It then builds a fresh Intent to ExamActivity from the actions screen and launches it. Nothing checks where the app itself goes after the request, so a regression in that return navigation would pass unnoticed. The polling is also looser than needed once the navigation happens. I think it only happens after the request is done, though I still need to confirm the screen starts the activity from its response callback.

I'll launch whatever activity the actions screen starts, using waitForStarted(actions). That gives me the tickets screen the app chose. Then a plain assertEquals on orderStatus "3" replaces the wait. The Intent import is no longer needed. The rest of the test stays as it is: loaded, then tapping rb_record, then tapping the card's left action to reach the refund progress. If the started intent is not ExamActivity, the cast on the launch result should fail, which catches a wrong destination.